The video download service can crash with a null pointer when no download is current, both in the IOException handler and when it removes the current plan from the queue. Also, a failed HTTP request or a download that ends with status 4 leaves its plan in the pending list, so it can linger or be retried forever. Failed or finished plans should be marked and dropped from the queue, and nothing should crash.

Right now the IOException branch computes the elapsed minutes from currentInfo.time without checking currentInfo, and removeCurrentPlan compares each entry's planId against currentInfo.planId, again with no guard. If currentInfo is null, both throw. In the IOException branch I'll treat a null currentInfo the same as "within the 160-minute window". That reports status 4 and sends message 2, which is better than crashing. In removeCurrentPlan I'll add a null check to the if condition inside the loop, so a null currentInfo simply leaves videoInfos unchanged.

The second problem is queue cleanup. In the handler branch that sets downLoadStatus to 4, clears prefs and saves, the entry stays in videoInfos. I'll call removeCurrentPlan there. The response handler's onFailure default case currently does nothing. I'll make it call updateStatusAndDesc(4, "") and then removeCurrentPlan. That way a failed request is recorded and stops blocking the queue. I should still check whether updateStatusAndDesc itself dereferences currentInfo. Tests should cover a null currentInfo in both paths, an onFailure that marks status 4 and removes the plan, and a status-4 completion that drops the entry from videoInfos.